Code that draws with `Graphics.drawImage`, such as the main menu screen, passes anchor positions as bare numbers: 0, 3, 17 and 36. A reader has to know the MIDP bit values to tell whether an image is placed by its corner, its centre or its bottom edge. Two comments already exist only to decode anchors 3 and 36. Please spell every anchor with the named `Graphics` constants, here and in the other screens and sprites that draw the same way. This is a readability fix only, so every image must land exactly where it does today.

In this screen, `paint`, `drawEffect` and the setup that cuts the back icon out of the background all call `drawImage` with literal anchors. The full-screen background is drawn with 0. The title is drawn with 17, centred horizontally at `SlideManager.screenWidth / 2` with its top at 20 plus `titleOffsetY`. The selector, the nut image and the sound on/off images use 3. The effect image uses 36. The numbers work, but they hide the intent. That is why one comment explains "Anchor 3 centers both images" and another explains "Anchor 36 is BOTTOM|LEFT."

The fix is to write the same bits with names: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 17 becomes `Graphics.TOP | Graphics.HCENTER`, 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, and 36 becomes `Graphics.BOTTOM | Graphics.LEFT`. Each of these is the same integer, so nothing changes at runtime.

The one case that is not a plain substitution is 0. MIDP treats an anchor of 0 as TOP|LEFT, so I write `Graphics.TOP | Graphics.LEFT`. That value is 20, not 0, but implementations place the image identically for both. I prefer it to a named zero because it says what the placement is. I could add local constants in this class, but the platform names are what any J2ME reader already knows. Local aliases would also have to be repeated in every screen, so I use the `Graphics` constants directly.

I leave coordinates and control flow alone: the slide offsets, the title offset arithmetic, and the x and y of every image stay as they are. This is naming only. The two explanatory comments in this class still name anchors 3 and 36 by number. They stay accurate, so I leave them, even though the code beside them now speaks for itself.

The same pattern appears elsewhere, and I convert those call sites in the same pass. `AboutScreen` draws its background with 0 and its frame and title with 3. `PauseScreen` draws its HUD icons with 0. `RotatingSprite` passes 3 to `drawRegion` and 33 for the fire overlay, which is BOTTOM|HCENTER. `UpgradePanel` and `UpgradePanel2` use 3, plus 6 for the XP bar, which is VCENTER|LEFT. In `UpgradePanel2` a comment exists only to say "Anchor 3 is HCENTER | VCENTER," so it can be shortened once the constants are there. The `drawNumber` calls on the game's own font objects also take small integers such as 0, 3 and 6. That is a custom routine, and whether its argument uses the same bit meanings still needs a look. Until then I leave those calls numeric instead of assuming.

Since behaviour should not move, a test should pin that down. Rendering the main menu should give the same frame before and after: in the panel state, during the slide, with the title still dropping in, and with the effect visible. The same goes for the about, pause and upgrade screens. A cheaper check is to assert that each constant expression equals the literal it replaces, with 0 compared by the drawn result rather than by value.